The login reply handler stores its LoginClickListener in a field called `activity`, so every call reads `activity.activity`. That makes it hard to tell the click listener apart from the Android activity it wraps. The local holding the returned key is called just `key`, which says nothing about what it is. I want the names to say what they hold, matching the sibling login classes. Behaviour must not change: same dialog on success, same toast and dismissal on failure.

Right now `LoginResponseHandler` keeps a `LoginClickListener` in a field named `activity`. It then reaches the real Activity through `activity.activity` to call `showRoleDialog`, `getString` and `CommonUtils.showToast`. Reading that doubled name, you cannot tell which object is the listener and which is the Activity. I'll rename the field to `owner`, so the calls read `owner.activity`. I'm keeping the nested `activity` field on the listener as it is. That field belongs to `LoginClickListener`, and renaming it would spread into code outside this login cluster. The local `key` parsed from the reply's "key" entry becomes `loginKey`, since that is what it is. The JSON key string itself stays "key" because it describes the wire format.

The field is package-private, not private, so other classes in the package might read `activity` off this handler. I need to search for such references before renaming. `LoginRequest` and `LoginRequestErrorListener` have the same `activity` field pattern and should get the same `owner` rename so the three read alike. Control flow stays exactly the same. On success it calls `showRoleDialog(loginKey, mobile, roleIDs, roleNames)`. On failure it shows the localized prefix plus the message and calls `dismissProgress`. An empty `errorMessage` still yields just the prefix. A test should pin these two paths: a reply with result 1 opens the role dialog with the parsed key and mobile, and any other reply shows the toast and dismisses progress.